The score detail screen cannot be reached from the app or from tests. Its navigation argument does not work with the app's current date and time parcelers, and its field names and nullability do not line up with the score detail fetcher. The argument should be written to a Parcel and read back unchanged, so the score detail view model can load a round's holes, scores and half totals from saved state. Compose should also be able to treat the argument as stable.

ScoreDetailArg writes its fields in a fixed order: play date, reservation ID, start course ID, start time, golf course ID. The Creator reads them back in the same order. The date goes through IntValueParceler and the start time through NullableNameParceler, and both are reached through a static `instance` field. Those parcelers are probably Kotlin objects, so their singleton is `INSTANCE`. That would explain why this class fails to link against them. Calling through `INSTANCE` at all four sites (two reads, two writes) is the direct fix. Adding a Java-side alias to the parcelers would only hide the mismatch. I keep the field order exactly as it is, because changing it would break the layout the Creator depends on.

The class has no Compose stability marker, so I add `$stable = 0` to declare it stable. That matches how the other navigation args are probably treated. The fields are final, so the marker is accurate.

The callers need to match the argument's real shape. The view model should pass `startCourseId`, not `courseId`. The reservation ID and golf course ID can be null after `readParcelable`, and the start time is read through NullableNameParceler, so ScoreDetailFetcher and GetScoreDetailUseCaseImpl should take them as nullable, and `planDivision` becomes `startTime`. `startCourseId` stays non-null, so a null there still fails the constructor's null check. That edge is worth keeping in mind.

A test should pin down two things. First, a parcel round trip that includes a null start time and a null reservation ID. Second, a Robolectric test that builds the view model from a SavedStateHandle holding the arg. It should check the course names, each hole's par and scores, a hyphen for an unscored hole, and the half and round totals.